Code that opens an upgrade dialog reaches the dialog-info entries in two different ways: Kotlin code passes the entry itself, while Java code uses INSTANCE. The entries should be reached through one named accessor that reads the same from Kotlin and Java, so every caller is uniform.

In this fragment, finishScreen shows the ProductLimit upgrade dialog and clearFieldsWithUpgrade hides the keyboard and then shows the InventoryTracking one. Both pass the UpgradeDialogInfo entry directly, as if it were a Kotlin object, while the Java coupons list writes DiscountCoupons.INSTANCE. The entries are probably moving to a shape where each exposes a single `instance` accessor. So I am switching every call site, Kotlin and Java alike, to `.instance`, rather than keeping the bare object reference in Kotlin and INSTANCE in Java.

The edit is mechanical. Each caller keeps the same activity argument, whether requireActivity(), this@EcwidActivity, or the null-checked activity in showProductMenu, and passes the same entry as before. Nothing about when a dialog appears should change. Many other fragments and EcwidActivity need the same update. I still need to search for any remaining bare references or INSTANCE uses. A test should check that each screen still opens the same dialog info it did before, and that the Java caller compiles against the new accessor.